In the create-user dialog, the role Add and Remove buttons do each other's job: Add moves the selected role out of the user's assigned roles, and Remove moves one in. Each button should do what its label says, so roles can be assigned and unassigned without confusion.

Today roleAddButton's adapter calls transfer from secondBList to secondAList with the flag set to true. roleRemoveButton's adapter does the opposite: from secondAList to secondBList with false. Going by the other pairs, the adapters are wired backwards. The plain fix is to swap each adapter's body, so Add transfers from secondAList to secondBList with false and Remove transfers back with true. I would rather swap the bodies than swap which adapter each button is registered with. That way the adapter names keep matching what they do, and the listener registration needs no change.

The test in CreateUserDialogTest drives these pairs through a table of button, counter-button, source list, destination list and selection list. Its role row currently assumes Add moves from secondBList to secondAList. So I swap the two buttons in that row and keep the lists as they are. The table then checks that roleRemoveButton moves secondBList to secondAList and roleAddButton reverses it. The test should confirm that selectedRoles tracks each move and that the round trip leaves both lists as they started.